When the elevator is called twice in quick succession, the result of the first call can be reported with the wrong beacon and destination floor. The response handlers for both normal (NDD) and destination-dispatch (DD) beacons look up the current request data only when the response arrives, so a newer request overwrites what an older response is matched with. For DD beacons this can also crash if the data has already been cleared. Each response should be reported with the beacon data and floor of the request that produced it, however many calls are in flight.

Right now `invokeCallElevator` stores the beacon data and destination floor in member fields: `mBeaconNetworkData` and `mDestinationElevatorFloor` for NDD beacons, and the `...ForDDE` pair for DD beacons. It then builds a fresh callback and fires the request. The lambdas in `initializeCallbackInstance` and `initializeDDECallbackInstance` do not read those fields until the response comes back. They pass them to `getCallElevatorModel`, and the DD one also reads building, floor and reader IDs from them, before setting the fields to null. The comment in `callNddElevator` says openly that a later `invokeCallElevator` changes what an earlier response is matched with.

The cause is late binding. The lambda closes over `this`, not over the values, so it sees whatever the fields hold when it runs. Suppose request A is sent and then request B overwrites the fields before A's response lands. A's response is then reported with B's floor. Worse, B's own response comes after A's callback has nulled the fields, so it gets nulls. On the DD path that means `mBeaconNetworkDataForDDE.getBuildingId()` throws a NullPointerException.

The smallest fix is to copy both fields into final locals inside each initialize method and have the lambda use those locals. Both initialize methods run right after the fields are set and right before the request is built, which the existing call-site comments require. So the locals hold exactly the data of the request that callback belongs to. I thought about changing the callback signature so that `KSCallElevatorApi`, which already receives the beacon data and floor, hands them back with the response. That touches the API class and its callback type. Capturing the values at creation keeps the change inside this class. A per-request map keyed by some ID would also work, but nothing here gives me a natural key.

The DD lambda should also take its building, floor and reader IDs from the captured beacon data, not the field. That way it no longer depends on the field still being non-null. The null-response branch already skips the listener. Capture does not change that, but `getCallElevatorModel` is now always given the request's own data. The lambdas still set the member fields to null after each response, so an older response can still wipe out a newer request's stored data. That still needs a look, and probably also at anything else that reads those fields.

The comments have to change with the behaviour. The call-site notes and the `callNddElevator` note should say the callback captures the fields when the request is sent, so a later call no longer changes the match. The note in `initializeCallbackInstance` should say it captures this request's beacon and floor because `getCallElevatorModel` needs them.

A test should fire two calls with different destination floors back to back, hold both responses, and then deliver them in either order. It should assert that each listener result carries its own request's floor and beacon data. For DD beacons it should deliver the second response after the first and check that there is no NullPointerException and that the saved building, floor and reader IDs belong to that second request.